SettingsManager relies on bare magic values: the result code 777 it returns when finishing the activity after a logout, and a raw 0 as the SharedPreferences mode. Readers cannot tell what these numbers mean, and callers that check the result must repeat 777. These values should have clear, shared names.

Right now returnActivityResult calls setResult(777, data) and then finishes the activity. Any caller that checks onActivityResult for the logout case has to hard-code 777 on its own side, so a change on one side can silently break the other. The login code also opens "LoginPreferences" with mode 0. That is the value of Context.MODE_PRIVATE, but as written it reads as an arbitrary number. I'm doing the same cleanup in CalendarController's reminder minutes and in WebServerMethods' 400 check and 30-second timeouts, so this class should use the shared Constants holder as well.

For the preferences mode I'll use Android's own Context.MODE_PRIVATE and not a project constant, because the framework already names it and the behaviour stays identical. The logout code goes into Constants as LOGOUT. Its value has to stay 777, or whatever receiver compares against 777 will stop matching. I still need to check which activity reads this result and switch it to the constant. A test should confirm that finishing after logout still delivers the same result code and that stored credentials stay private to the app.